The battery health settings screen does not keep two of its summaries current. When the charging option is found, or when the screen resumes, the charging optimization summary should be refreshed. The pulsar preference's summary should also follow each pulsar state the view model publishes while the view is alive. Today the screen's coroutine bodies for this work have nowhere to run, so these summaries can go stale or the launch can fail. The screen should do this work itself, reading the summary off the main thread and updating the preferences on the main thread.

Every coroutine body here goes through CoroutineBlock, which selects work by an integer kind. Right now its invokeSuspend only knows one target. It casts target to HealthServiceClientImpl and clears healthService. The fragment's bodies are kinds 6 to 9: refresh when the charging option is found, refresh on resume, collect pulsar state, and the blocking-context refresh. Any of these launched with the fragment as target would probably fail on that cast. The view model's kinds 10 to 14 have the same problem, and both need fixing together.

I will have CoroutineBlock hand the body back to its owner through a small shared interface. The fragment then implements the dispatch for its own kinds, which keeps the logic next to getViewModel, w() and getAdaptiveChargingController. The other option the code suggests is to add more casts and branches inside CoroutineBlock. That would push fragment and view model internals into a generic class. Each of the fragment's bodies suspends at most once, so I use the block's label as the resume guard. On entry I call throwOnFailure, and if label is not 0 I return Unit. Otherwise I set label to 1 before the suspending call and return COROUTINE_SUSPENDED only when the callee does.

Kinds 6 and 7 go to runInBlockingContext. Kind 8 collects pulsarEnabled through ActionCollector with kind 9. The default branch reads the summary with getChargingOptimizationSummary and switches to Dispatchers.getMain with a BatteryBackgroundTask to set it. Since the default branch catches everything else, an unexpected kind would also run the refresh, so the callers' kinds need a check. Tests should confirm four things. A resume sets the summary on the main thread. Pulsar emissions update the summary. Resuming a suspended block finishes with Unit and does not rerun the body. A failed result is rethrown.